The gallery adapter animates the selection tick through a view-animation helper whose class and method names (b_2, a, b) are unclear, so nobody can tell what each call does. The tick's fade in and out should be written against the readable animation library API, with no change in behaviour.

In CustomGalleryAdapter's click handler, the tick is toggled with calls like b_2.a(holder.imageViewTick).b(0).a(200) when deselecting and .b(1).a(200) when selecting. From context, b_2.a wraps the view in an animator, b sets the target alpha and a sets the duration in milliseconds. I want the same fade expressed through nineoldandroids' ViewPropertyAnimator: animate(view).alpha(0 or 1).setDuration(200). The same rewrite is happening across the other adapters and animation classes, so doing it the same way here keeps the code consistent.

Ordering should stay exactly as it is. On deselect, visibility is set to GONE right after the fade starts, so the fade is probably never seen. On select, VISIBLE comes before the fade-in. I am not fixing that here. Afterward I should check that nothing in this file still imports com.b.c. A manual check should confirm the tick appears and disappears on tap and that the selection count passed to the listener is unchanged.